The ItemAdapter extension `globalOffset()` is misleadingly named. It returns the position in the whole list of the adapter's last item, not an offset. It should get a name that says what it returns, so that call sites such as updating the last chat message read correctly.

The extension `globalOffset()` is defined as `getGlobalPosition(lastIndex)`, and its own doc comment says it is the position in the whole list of this adapter's last item. "Offset" suggests the start of the adapter's range within the combined list. That is a different number whenever the adapter holds more than one item, so a reader of `updateLastMessage` could think the notify and insert target the wrong slot. I am renaming it to `lastGlobalPosition()` to match the sibling helpers `lastIndex` and `positionOf`. I am keeping it a function rather than a property, so the call sites stay the same shape.

Behaviour does not change. `notifyItemChanged` still receives the global position of the last item, and `add` still inserts the new message at that position. The import in the chat activity has to follow the new name. Any other callers of `globalOffset` in the project still need a search, since the build breaks on stale references. A test only needs to confirm that `lastGlobalPosition()` equals `getGlobalPosition(lastIndex)` when another adapter comes before this one.